In an online league, the league info screen shows no match results. The solo game lists the last played matchday with its fixtures and scores. The online view has the correct standings but the results section stays empty. The server already supplies the played matches. I want the online league info to list the results of the last played matchday with home club, score and away club, the same way the solo game does. That gives online players the same overview of the round as solo players, and a test should guard against this regressing.

Today `OnlineTributeRepoA.leagueResults` returns an empty array, so the online league info has nothing to show. The mirror also never receives the results. `OnlineMirrorBuilder.build` takes `playedMatches` in its input but does not copy them into `state.matchResults`. I'll map each played match into a `MatchResult` (home and away IDs parsed as UUIDs, matchDay, leagueIndex, goals) and store them on the mirror's state. Then `leagueResults` can delegate to `base.leagueResults`, the same game-side lookup the solo game uses. Keeping the results in the mirrored game state means the view needs no separate online path. Handing the repository its own list of DTOs would duplicate the by-day filtering.

There is an off-by-one in `LeagueInfoContent`. It shows `max(1, league.matchDay - 1)` because the solo game's `matchDay` is the next day to play. The online repository's `matchDay` is the season's last played day, so subtracting one would show the previous round. I'll branch on `league is OnlineTributeRepoA` and use `matchDay` directly there. The `max(1, …)` stays for the start of the season. A null `playedMatches` should produce an empty list, not a crash.

The test builds a mirror for two clubs after matchday 2, with the match on day 1 and the reversed fixture on day 2. It constructs the repository with matchDay 2 and renders `TributeLeagueInfoView`. It then checks that the texts following "2. Spieltag" are "Sudstadt", "0:3", "Nordhafen". That pins three things: the results reach the mirror, the day-2 match is chosen over day 1, and home and away keep their order.